The access-check result handling in the security runtime switches on raw integers 4, 5 and 6 to mean access denied, full access and restricted access. Replace these magic numbers with the existing named access codes, so the logic is readable and stays in step if the codes change.

Two switches in LawsonSecurityRuntimeImpl match on bare literals. The first turns retVal into a message string, with 4 giving "ACCESS_DENIED", 5 giving "FULL_ACCESS" and 6 giving "RESTRICTED_ACCESS". The second branches on type inside the secured-object element loop, where cases 4 and 6 strip a "$_$" prefix from objElmSUName. The message strings already show what each number means, but a reader has to infer it, and if Util's codes ever drift the switches would silently misbehave. Util.ACCESS_DENIED, Util.FULL_ACCESS and Util.RESTRICTED_ACCESS probably already carry these values, so I'm using them directly rather than adding local constants.

Java case labels need compile-time constants. I still need to confirm the Util fields are static final ints with initializers equal to 4, 5 and 6. If they are, behavior stays exactly the same, including the default branch, and no other code needs touching. A test should check that each access code still produces its message and the same prefix-stripping result.